The AI avatar edit screen no longer builds. It still refers to helper classes and methods that the project does not provide under those names: the image source and media item types, the avatar task type, the face detector, the background init task, the insets helper, the device-level lookup, the background context, the view lookup helper and the view model's avatar creation call. I want the screen to compile against the project's real classes and members, with unchanged behaviour: the same performance check, face detection for style 12, image loading, ad settings, notch handling and avatar generation.

The activity is mostly sound in its logic, but nearly every collaborator it touches is spelled in a way the rest of the project does not recognise. The request state holds `imgSource` as an `ImageSource`, `imgUri` as a `MediaItem` and `avatarList` as a list of `AvatarTask`. `onCreate` calls `DeviceInfo.level()` and launches `BackgroundInitTask` on `Helpers.backgroundContext()`. Style 12 builds a `FaceDetector`. `onResult` passes `Helpers.singletonListOf(...)` to `InsetsHelper.apply`. The generate path calls `AiAvatarViewModel.createAvatar`. None of these lines up with what the project actually exposes, so the file fails to compile.

The fix is to point each reference at the real member and leave the surrounding logic alone. The view model already imports and builds `AiAvatarResultBean`, and its avatar entry point is `startAvatarTask`, so the avatar list becomes `ArrayList<AiAvatarResultBean>` and the call becomes `startAvatarTask`. It keeps the same argument shape: the model, `mAutoShowName`, the first bean, `imgSource.editBitmap` and `style`. The view model is also gaining a `generate` helper that takes an `AvatarItem`, but I already hold a result bean here, so calling `startAvatarTask` directly is simpler than wrapping the bean in an item. The bean keeps its four-argument construction from `outFolderName`, `mAutoShowName`, `mAutoShowError` and `mIsProVersion`. I still need to check that this order matches the bean's fields, which the new helper describes as key, style name, package and face flag.

The other renames follow the same pattern. The image source becomes `PreviewBitmapCache` and the intent's parcelable becomes `MediaFileInfo`, including the copy passed to `mImgEditModel.loadImage`. The face check becomes `FaceModelProcess(this, 6)` with the same `detectFaceAsync` call. The background init becomes `StoreAvatarInitCoroutine(2, null)`. I use `Dispatchers.IO` directly rather than a helper that hands back a context, which makes the dispatcher explicit. The insets handler uses Kotlin's own `listOf` with `ViewOffsetUtils.applyTopMarginToList`. That name says it applies a top margin, which I should confirm matches what the notch handling needs for `proFlagBottom`.

A few spots need care beyond a rename. The level now comes from `FileDownloader2.getSettingIntOrMinusOne()`. Going by the name, it probably returns -1 when nothing is stored. That value is not greater than `PerformanceLevel.Basic.ordinal`, so it falls into the `AppEvents.checkLevel` branch rather than launching the init coroutine, which seems the right default. The view lookup becomes `ViewFinder.findChildViewById<View>(id, view)`, which needs the explicit type argument; the null-to-exception fallback and the unchecked cast in `requireView` stay as they are. For the ad settings, `MelvoRioApplication.ContextHolder.context` becomes `getContext()`. The holder probably exposes a getter that Kotlin does not map to a property, which still needs a look.

Other files change alongside this one. The view model gains `generate`, and the avatar edit activity adjusts its promo and save references, but none of that alters this screen's calls. The `StringCipher.decode` keys, the default values 10000, 4000 and 3, the handler messages and the progress values stay exactly as they are.

Testing starts with a clean compile of this screen. At runtime it should pin down four things. A stored level above Basic starts the init coroutine, and a missing or low level goes to the level check. Style 12 still runs face detection before generating. `proFlagBottom` is offset on notched devices. The first generate builds exactly one result bean and reuses it on later calls, handing `startAvatarTask` the edit bitmap and the current style.